The contest users list presenter still uses the old list-presenter hooks: loading is done in `loadList`, and results are reported through `handleError` and `handleResponse`. Now that the shared list base has moved to a new contract, this presenter has to follow it as well. Otherwise it stops compiling or stops loading pages in the same way as the other contest and list screens.

Today `FZContestUsersPresenter` overrides `loadList()`. Inside it, the subscriber's error path calls `handleError(s)` and the success path calls `handleResponse(listFZResponse)`, which passes the whole `FZResponse` along. The base `FZListDataPresenter` is being reworked, probably across the project, so that the load entry point is `loadData()` and results come in through `fail(String)` and `success(data)`. The sibling presenters (rank, news, contest list, joined person, CD-key redeem) are all being moved the same way. If this class is left behind, its `@Override` no longer matches anything.

I'll rename the override to `loadData()` and call `fail(s)` on error. On success I'll call `success(listFZResponse.data)`, which passes only the payload list. That matches the other presenters and keeps response unwrapping out of the base class. The `PatchProxy` guards stay as they are. One thing I can't tell from here is whether `success` handles a null `data`; that still needs a look in the base class. A test should check that a successful page reaches the view through `success` and that an error message reaches it through `fail`.